On the fingerprint screen the app freezes while the reader waits for a finger, because the capture holds the screen until it finishes. Leaving the screen before the delayed capture starts does not stop it, and an attach broadcast can leave more than one capture pending. Verification also misbehaves: a valid match on an earlier template can be thrown away when a later check fails, and a list of more than 50 enrolled templates does not fit. The screen should stay responsive, pending captures should end with the screen, and matching should judge each template on its own result.

Right now, once the reader is initialised, the activity creates a local Timer that fires after 1000 ms. The task only calls runOnUiThread, so captureBio or verifyBio runs entirely on the main thread. Those methods block inside the reader calls until a finger is placed, and the screen is frozen for that whole time. The Timer is never stored, so onPause cannot cancel it. Each attach broadcast while resumed also schedules another one, with nothing ending the earlier timer.

I'll make the Timer a field. Before scheduling, I cancel any existing timer, and onPause cancels it as well, so a capture that hasn't started yet is dropped and onResume schedules a fresh one. onPause already calls UFA_AbortCapturing for a capture that is under way. In the task itself I call captureBio or verifyBio directly, so the blocking work stays on the timer's thread. I could keep runOnUiThread and only move the reader calls into a separate thread, but that means splitting both methods apart. Running the whole method off the main thread, and sending back only what actually touches views, is the smaller change.

That means the UI touches inside those methods have to go back to the main thread. In the verify path, showing the AlertDialog and styling its buttons goes inside a runOnUiThread. alertDialogBuilder then has to be final or effectively final for the inner class, which probably needs a check. The error handler at the end builds szErrorMsg and shows a Toast. I'll copy it into a final local and post the Toast to the UI thread. Anything else in captureBio or verifyBio that updates a view, such as an image, text or a started activity, still needs a look so it doesn't run from the timer's thread.

Verification has two separate faults. The loop calls UFA_Verify for every enrolled template and records the index whenever nVerificationResult[0] is 1. Afterwards it checks only the nBioRes from the final call. So a real match on an earlier template is discarded if the last call fails, and a stale result flag could count even when its own call returned an error. I'll require nBioRes == 0 and a result of 1 for each template inside the loop, and afterwards test only nIndex > -1. The last matching index still wins, as before.

The second fault is sizing. ptemplate1 is allocated with 50 rows, but nenrolled comes from getAlBioTemplates().size(), so a larger list would run past the array. Each slot takes the template's own byte array, so the rows never needed their preset width. I'll allocate ptemplate1 as nenrolled rows and ntemplateSize1 as nenrolled by 4 at the start of verifyBio. The capture mode still uses row 0 of the initial allocation, and the field comment should say that. With zero templates the arrays are empty, the loop doesn't run, nIndex stays -1, and the no-match path follows.

For tests, I'd pin down the following. The screen stays responsive during a capture. Pausing before the 1 s delay leads to no capture. Two attach broadcasts lead to only one capture. A set of more than 50 templates verifies without an index error. An earlier matching template still matches when a later UFA_Verify returns non-zero. An error message appears as a toast when it is raised from the timer's thread.